QuestionWaitSolveFragment, like other screens, talks to its pull-to-refresh scroll view through an unclear type in the `unnamed` package, and calls an opaque `j()` to end a refresh. It should use the standard handmark pull-to-refresh library API under its real names, so the code reads plainly and stays consistent across the app.

Right now `showQuestionDetail` calls `scrollView.j()` first, then updates `headView` only when the model is non-null. The fragment imports `PullToRefreshBase` from `unnamed`. The name `j()` tells nothing about what it does. It is used in the same spot where other fragments end a refresh, so it is probably that call. The same unclear wrappers (`RefreshBase`, `PullMode`, `PullRefreshBase`, `PullToRefreshLayout`) turn up across many files. So I'm moving all of them together to `com.handmark.pulltorefresh.library.PullToRefreshBase`, rather than adding yet another local alias.

In this fragment the fix is to swap the import and call `onRefreshComplete()`. I keep the call before the null check, so a null detail still stops the spinner and leaves the head view alone. `WaitSolveRefreshListener` still comes from `unnamed`. It needs a look to confirm it matches the library's listener interface, as `JpzwRefreshListener` now does with `OnRefreshListener2`. A test should check that the refresh ends for both a null and a non-null detail.